On the home feed, once a withdrawal goes through, the balance on the home page still shows the old amount until something else refreshes it. It should show the money left right after the payout. The withdraw task dialog's "go" button should also still take the user from home to the first group, even though the chat page's own withdraw prompt now has no group to lead to. Both behaviours need tests so they don't quietly regress.

Today the withdraw dialog's success observer calls onSuccess and shows WithdrawSuccessNewDialog, but nothing tells the rest of the app that the user's money changed, so the home page's tvMoney stays stale. The home fragment probably already reloads on UpdateUserInfoEvent, since its test imports that event. So the simplest fix is to post UpdateUserInfoEvent from WithdrawDialogFragment when a withdrawal succeeds. I prefer that to a callback back to the host, because the withdraw module is shared and the chat page also opens it, and it already depends on the common event package.

WithdrawTaskDialog.openFirstGroup is changing too: a firstItemType of 0 means "no group" and skips ChatGroupNavigator, because the chat page passes none. That guard must not break the home case, so the home test has to show that btn_go still opens "1 新人福利群". The launch already records the first-start jump, so I clear the next started activities before tapping. Otherwise the assertion could pass on the wrong intent.

The new home test sets claimedRedCount to 5 and money to 12.50, then opens the withdraw dialog. It waits until amountGroup has four children, because the amounts load asynchronously. Then it withdraws, picks wechat_option, confirms, waits for btn_bind to appear and taps it. Last, it waits until tvMoney reads "12.2". That final check is the one that pins the refresh through the event path. Both checks use idleUntil rather than immediate asserts, because the dialogs and the reload are asynchronous.